The video play screen has no way to hear that the SD card check dialog was closed, with its device id and whether "don't remind me today" was ticked. Version results from the batch-only lookup, which may now be null, also need to reach the screen for just the current device.

The controller code is being split into small helper pieces. Those pieces need somewhere on `VideoPlayViewModel` to publish results. For the SD card dialog, I will expose a `MutableSharedFlow` of a device id paired with the "don't remind today" flag. It is an event rather than state, so nothing should replay it to late collectors. With the default settings, an emit while nobody collects is dropped, and the collecting side still needs a look to make sure it subscribes early enough.

For versions, `fetchDeviceVersion` wraps a single id in a list because the adapter only offers a batch lookup, and it now returns a nullable response. I am putting the filtering in the view model so no caller reads `deviceVersionList` by hand. Only the entry whose `deviceId` matches, the first one if there are several, goes into the existing `mDeviceVersionFlow`. A null response, null data, an empty list or no match emits nothing. Tests should cover each of those cases, plus exactly one emission when the device is present.